The seat-choosing screen still starts its three loaders (seat request, seat plan, user info) through an older BackgroundTask entry point that no longer matches the task API. They should use the current one and still keep a handle, so backing out of the loading dialog stops the running load.

Right now loadSeatRequest, the plan loader and loadUserState each show the LoadingDialog, start a task through BackgroundTask.execute, and store the result in mRollback. The comment says each loader overwrites mRollback, so only the most recent task gets stopped. BackgroundTask now exposes run for starting work, and its handle is undone with rollback rather than cancel. ChooseSeatCancelListener is moving to rollback in the same step, so the start calls here have to match. I could add an execute alias to BackgroundTask instead, but that keeps two names for one operation, so I'm switching the three call sites.

I still need to check that run returns the same handle type as the field mRollback, and whether onDestroy still calls cancel on it. A test should start each loader, cancel the dialog, and confirm the task is rolled back and the activity finishes. It should also confirm that only the latest handle is acted on.